PIN handling on the D-Trust 5.1 card does not work. Verifying a PIN, reading its retry counter, and changing a PIN all send their commands to the card in plain form. This card expects these commands inside the encrypted session the rest of the card code uses, so it rejects them or answers wrongly. Users cannot verify or change their PIN, and the retry counter is unreliable. All of these PIN operations should go through the same encrypted channel as the card's other commands, and results and error reporting should stay as they are now.

Every PIN path in DTrustV51Card builds a raw APDU and passes it to `sendApdu`. That covers the command whose byte 3 becomes 0x31, VERIFY with 0x00 0x20 and the PIN reference, the verify-with-PIN-data command, and both steps of the PIN change. The response handling then reads the last two bytes as the status word. 90 00 means success. 63 Cx is read as a retry counter. The retry query returns both bytes as one int, high byte first. The class already has an `encrypt` method that sends a command through the card's encrypted session. The PIN commands skip it, so the card sees plain APDUs while it probably expects wrapped ones.

The smallest fix is to call `encrypt` at each of these five call sites. I could instead make `sendApdu` itself encrypt everything. I don't want that, because other exchanges, probably including the session setup itself, have to stay plain. Changing `sendApdu` would also affect more than this class. The status checks after each call stay as they are. That only works if `encrypt` returns the unwrapped response with the plain status word as its last two bytes. I still need to confirm this, since the 63 Cx retry parsing and the combined-int return both depend on it. The PIN change sends two commands in a row, old PIN then new PIN. Both must go through `encrypt` so the session state stays consistent between them. I also need to check what `encrypt` does if no session exists yet.

A test should use a mocked card channel. It should check that each PIN command goes through the encryption path, and that 90 00, 63 Cx and other status words give the same outcomes as before.